The photos schema factory classes build their string properties through a helper, MessageBuilder.stringProperty, which lives in a separate support utility package. Each of them therefore depends on that package. These classes should declare their string properties directly with AppSearch's own schema API so they no longer need the support utility. The schemas they produce must stay the same: the same property names, cardinalities and zeroed index settings.

Right now getSchema in $$__AppSearch__SetMediaItemFilterParams adds mediaItemId and filter through MessageBuilder.stringProperty. It passes the name, the cardinality constant and three zeros. The only reason the file imports app.support.schema.util.MessageBuilder is this helper, and the same pattern repeats across the other photos factories: MediaItem, Album, CreateAlbumParams, FindAlbumsParams, FindMediaItemsParams, StraightenMediaItemParams, and probably more. I plan to write each property out as a StringPropertyConfig.Builder with setCardinality, setTokenizerType(0), setJoinableValueType(0) and setIndexingType(0), then build(), and drop the import. The thing I have to check before I trust this is which of the three integer arguments the helper maps to tokenizer, joinable value type and indexing type. With all three at zero the order doesn't change the result, but I want to confirm that the helper does nothing beyond that. I would rather inline the AppSearch builder than copy MessageBuilder into this package, because that would just move the dependency somewhere else.

The DocumentProperties.add and BooleanProperties.add calls stay as they are. Their return value still has the string properties chained onto it before it is reassigned to schemaBuilder, so the property order holds: mediaItemId, then mediaItemUri, then filter. mediaItemId is still optional and filter is still required. For a test, I'd compare each getSchema() result property by property against what the helper-based version produced, covering name, cardinality, tokenizer, indexing and joinable type.